When compressor bands or entries are compacted or reordered, the per-entry gain setting is not carried along. The moved entry ends up with another entry's gain, and undo restores a stale gain too. Also, an entry whose detector is switched off can keep leftover sustain state. Gain should follow its entry, and that stale state should be cleared.

In this loop each surviving entry at iVal is copied down to slot j. The code copies numbers, attack, release, makeup, mix, lookahead, detectors and avgTimes, but not gain. So after a shift, slot j keeps whatever gain was there before, which is wrong. The saveUndo branch has the same gap: it snapshots origAttack, origRelease, origMakeup and the others, but not origGain, so undo cannot bring gain back either. I'll copy gain alongside the other parameters and record origGain next to origRelease. That assumes origGain exists as an array sized like the others, which I still need to check.

A related issue is sustainCounters. It is runtime state, not a setting, so I won't copy it. If the moved entry's detector is 0, though, any counter left in slot j is meaningless and could affect later processing, so I'll reset it to zero in that case. A test should delete an entry ahead of another entry with a distinct gain and check that the gain moves with it. It should also check that undo restores that gain, and that a moved entry with detector 0 starts with a zero sustain counter.